The picker screens fail to build against the current theme and Compose setup. The title's color lookups no longer yield Compose colors directly, and the screen's content is a plain function object, so composables cannot be called from it. The picker title and screen should compile and render as before, with the enabled and disabled title colors unchanged.

Today PickerTitle passes AppTheme.colors.primary or AppTheme.colors.textSecondary straight to Text as its color, depending on enabled. The theme's colors are probably now OpusColors entries that wrap their color in a value, so they have to be unwrapped and cast to Color. The screen in the same file is worse off. PickerScreen implements Function2<i_2, Int, Unit> with an ordinary override invoke, and that body is not composable, so any composable call inside it cannot compile. I would make it a plain class with a @Composable operator invoke of the same shape, as the PickerContent file does. Call sites written as screen(composer, changed) then keep working. Any place that hands PickerScreen over as a Function2 value still needs a look. The skip check on changed and 0x0000000b == 2 with composer.u(), which runs composer.y(), stays as it is. u and y probably need explicit imports from q0.

The cast is a risk. If a token's value is ever not a Color, "as Color" throws at runtime. A test should render PickerTitle both enabled and disabled and check it gets the primary and textSecondary colors. It should also check that the screen still skips when the changed bits equal 2 and composer.u() returns true.